The factories that build our use cases take two rx.Scheduler providers named only schedulerProvider and secondSchedulerProvider. GetMixedBooksUsecase_Factory is one of them, and the other use case factories follow the same pattern. Both providers have the same type, so nothing in these names says which scheduler is for observing and which is for subscribing. A swap would still compile and would fail quietly at runtime. I want the names in these factories to state each scheduler's role, so that readers and reviewers can check the ordering at a glance. Behaviour and argument order must not change.

Right now GetMixedBooksUsecase_Factory keeps a repositoryProvider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. It has a constructor and a static create that take them in that order. get() passes repositoryProvider.get(), schedulerProvider.get() and secondSchedulerProvider.get() to newGetMixedBooksUsecase, and that method calls the GetMixedBooksUsecase constructor with (repository, scheduler, secondScheduler). The schedulers share a type, so position is the only thing telling them apart, and the names say nothing about role. The sibling factories admit as much in their comments: "Swapping the scheduler arguments still compiles."

My fix is a pure rename across the fields, the constructor and create parameters, and the newGetMixedBooksUsecase parameters. The first scheduler becomes observeScheduler and the second becomes subscribeScheduler, with observeSchedulerProvider and subscribeSchedulerProvider for the providers. I keep every argument in the same position, so the wiring stays as it is. I could introduce qualifier annotations or a wrapper type so the compiler enforces the distinction. That would change the binding graph and touch every module, though, and what I need now is names that are clear and match across the use case factories. Those factories are RemoveBookshelf, SaveBookProgress, FollowBookshelf, SaveBookmark, SaveReading and others, and they get the same rename. The first-observe, second-subscribe mapping should match what the use case constructors actually do with each scheduler. I still need to check that against GetMixedBooksUsecase before I commit to the names, so a name doesn't end up lying.

The Javadoc proxy reference keeps the signature (MixedBooksRepository, Scheduler, Scheduler), so it stays valid. Callers are unaffected because only parameter names change. The useful test builds the factory with two distinct scheduler instances and asserts that the use case receives the first as its observe scheduler and the second as its subscribe scheduler. That pins the order so a future swap fails the test.